When a user switches between a MasterCard and SberPay as the payment option, the main menu often shows the wrong logo. Whichever icon was built first keeps appearing for the other card type, so SberPay can show the MasterCard bonus icon, or the reverse. The payment type tabs have the same mix-up. Each payment method should always show its own logo, selected and unselected, no matter the order they were picked in. Separately, the crew animation in the menu should play once when asked for, not start again on every later refresh.

The payment option icon code in MenuTabsAndButtonView caches a bitmap in `cachedBitmap` and a drawable in `placeholderDrawable`, both inherited from BaseMainMenuView. The MasterCard branch fills `cachedBitmap` from `ic_mastercard_bonus` only if it is null. The SberPay branch does the same with `ic_sberpay_logo_04` and wraps the result in `placeholderDrawable`. Because both branches test the same fields, whichever runs first wins. Later selections reuse a bitmap from the wrong drawable. The comment on that branch even describes this sharing as the behaviour. PaymentTypeTabsView's SberPay branch has the same problem, since it also writes to `cachedBitmap` and `placeholderDrawable`.

I could clear the cache whenever the card type changes, but then the bitmap is rebuilt on every switch, and I would need to track the last type seen. I will give SberPay its own cached pair in BaseMainMenuView, `sberPayBitmap` and `sberPayDrawable`. Both views then point their SberPay branches at those fields, and the comment changes to say each method keeps its own pair. The MasterCard path stays on the existing fields. Other branches that read `placeholderDrawable` in these views, and other subclasses of the base view, probably deserve a quick look for the same kind of collision.

The crew branch calls `startCrewAnimation()` whenever `useAnimation` is true, and nothing there clears the flag. So every later pass through that code probably restarts the animation. I will set `useAnimation` to false just before starting it, so it plays once until something sets the flag again.

Tests should select MasterCard then SberPay, and the reverse order, checking each time that the selected and tinted background icons match the chosen card. Both menu views need this check. A second test should confirm that a second refresh after the animation starts does not start it again.